The recurrences list and order detail screens read their view state under names that no longer match. The fragments read `nextIntent`, but the recurrences reducer fills a field called `intent`. The "all filters off" fallback for `RecurrencesFilters` is spelled out by hand in half a dozen places, and one copy already leaves out `deletedFiltersList`. The flag called `isLoadingNextPage` actually decides whether the recurrence list is shown, so the name misleads anyone reading it. I want the names to line up across both screens, one obvious all-off filter default, and order detail behaviour covered by tests.

Today the recurrences view model builds a fallback `RecurrencesFilters` with every flag set to false whenever `viewState.value` is null. It does this when fetching a page, in `getCurrentFilters`, and in the success callbacks for resend, cancel and bulk cancel. The copies have drifted. The one in `getCurrentFilters` omits `deletedFiltersList`, so it only compiles because that parameter has a default. The "all off" state is really a property of the filters class, not something every caller should restate. So I want every fallback to be a plain `RecurrencesFilters()`, which relies on the class defaulting every flag to false. That constructor still needs checking to confirm each flag defaults to false and nothing defaults to true.

The reducer already writes `intent = ...` when it copies the state. Meanwhile `RecurrencesListFragment.subscribeObservers` switches on `state.nextIntent` and passes `state.nextIntent` back to `onIntent`. `DetailOrderFragment` does the same, and it also reads `viewModel.viewState` directly. I'm settling on `intent` as the one name. Both fragments must switch on `state.intent`, and the order detail fragment must observe through `getViewState()`. The explicit casts in the order detail branches can stay as they are; they only need the new name.

`isLoadingNextPage` is set to true when `ClearRecurrenceList` is reduced and when `SendNewItemsResultIntent` delivers items. It is set to false only when the first page comes back empty, which also hands the view `ValidMessageIntent`. An empty later page only closes the spinner and leaves the flag alone. That makes it a visibility switch for the list, not a paging marker, so I'm renaming it `isVisibleRecurrenceList`. The values stay exactly as they are. The comments in the page fetch describe this flag, so they need the new name too, and anything else that reads the field probably needs a look.

The bulk cancel success path calls `RefactorLinksUtils.getMessageError` with named arguments. Those names have to match the helper's own parameters, which become `message`, `context`, `status` and `isSelectedNextRecurrences`. Because the call is named, argument order is not an issue. What matters is that the values stay paired correctly: `sendMessage` as the message, `getApplication()` as the context, and the `isSelectedNextRecurrences` flag where `showNextMessageTag` used to go. Other callers of that helper probably need the same update. The null-or-empty guard around the call stays as it is, so a null body still gives a null `finalMessage` and `showMessageResult` false.

The alternative would be to keep the old names and adjust only the reducer side. But `intent` is already what the reducer uses, and the view model and fragments can't each use different names for the same state field. One pass that aligns the state, the reducer, both fragments and the utility signature is less churn than aliases.

For tests, a Robolectric test can stand up the fake payment links server, sign a store user in, create a monthly order, and open `OrderDetailActivity` with its id. It should pin down that the fragment renders from `getViewState()` and that the intents it relays go back to the view model. It should also cover `OrderType.valueOf(state.orderType)`, which throws if the type isn't an exact constant name. On the recurrences side, checks worth adding are these. With no state, the filters sent are all off. After items arrive, `isVisibleRecurrenceList` is true. An empty first page sets it false, while an empty later page leaves it untouched.